The key cache in the chat repository is keyed by the wrong identifier. After a key is saved, it is stored under a value named `keyId`, but `chatKeys` is looked up per chat. Cached keys should be stored and found by the chat they belong to, so lookups hit the cache.

Right now `SaveKeyCallback` takes a `keyId` in its constructor and, when `done` gets no error, it calls `repository.chatKeys.put(keyId, key)` and then `callback.onSuccess(null)` if a callback was given. The map is named `chatKeys`, so it is meant to go from a chat to that chat's key. Naming the slot `keyId` invites callers to pass the key's own id, and then anything reading the map by chat id finds nothing. I am renaming the field and constructor parameter to `chatId`, caching under it, and fixing the class comment to match. The constructor keeps the same position and type, so existing callers still compile.

Because the signature doesn't change, the compiler won't find bad callers. I still need to check each place that builds a `SaveKeyCallback` and make sure it passes the chat's id, not the key's. The error path stays the same: nothing is cached, and the rest of `done` is unchanged. A test should save a key for a known chat and then assert that `chatKeys.get(chatId)` returns that key.